The password change screen no longer builds against the shared common code that other screens already use. Its network failure callback names okhttp types whose names are unclear, it keeps the stored user id as a primitive int, and it calls a message-dialog method under an older name. It needs to compile again and behave as it does today: show the id and old password, report a server refusal, and store the new password on success.

Right now ModifyPasswordActivity imports com.squareup.okhttp.u_2 and w and overrides onFailure with those types. It reads PreferenceStore.getInstance().getUserId() into an int and shows a refusal with showMessageDialog. BaseMemberActivity null-checks getUserId() and calls longValue() on it, so the getter returns a boxed Long, and the int assignment cannot hold that. I will import Request and Response, use them in the onFailure signature to match the ResponseCallback contract that BaseMemberActivity and BillingActivity now follow, and keep onFailure empty as it is now. I will store the id as Long rather than unboxing it, because unboxing would throw when no id is stored. The refusal path moves to showDialog with the same three arguments. I still need to confirm that showDialog exists on BaseActivity with that shape.

One edge case remains. If no id is stored, String.valueOf on a null Long puts the text "null" into userIdInput. That probably deserves its own look rather than a quiet guard here. A test should check three things: the screen opens and shows the stored id and password, a result of 1 raises a dialog with the server's msg, and any other result saves the new password locally.